The client factory no longer builds against the reworked host, configuration and app-config interfaces. Several methods and the class it constructs for a configured address have been renamed, so startup setup fails to compile. Initialization should keep its behaviour under the new names: host selection from "addr", optional DNS parsing, app config loading, the expiry thread, process affinity, the admin list and final host startup.

Today, when "addr" is configured, the factory wraps the parsed IpAddress in a RemoteHost unless the flag forces PlatformSelector's host. Later it looks up an optional "dns" child with getChild and calls AppConfig.configure. It starts the ExpiryChecker through launch only when expiry was set before init. It calls setProcessAffinity only when the "ProcessAffinity" value is not -1. Finally it configures the admin list, calls flushLogs on the host and enables the session lock. The shared interfaces have been renamed underneath this code, as the neighbouring UpdateRequest, UpdateChecker and ClientSettings already use getHostName, decode, isReady and similar. So these calls have to move to the matching new names: findChild, load, start, setLimit, WrappedLookup for the address host, and start where flushLogs was.

I keep the control flow exactly as it is. The -1 sentinel still skips the affinity call, expiry still gates the thread, and a missing or unparsable DNS node still lets the rest run. I probably still need to confirm that setLimit and the host's start really are the old affinity and log-flush operations under new names, and not different behaviour. Other callers of the old names elsewhere in the project also need a look. A test should cover three things. First, "addr" with and without the flag, with no "addr" as well. Second, "ProcessAffinity" absent versus set. Third, expiry null versus set, checking that the session lock ends up enabled in each case.